Planned work dated in the last days of December that belong to ISO week 01 of the next year is misfiled. A plan for Mon 31 Dec 2046 is treated as week 01 of 2046, so it shows up under 1–7 January 2046. Plans should stay in their own week and be keyed by the ISO year of that week number.

The plan manager probably builds a week key from the calendar year of a date plus its ISO week number. For days at the very end of December that fall in week 01, this pairs the old year with week 01 and produces the key for the first week of that same year. Lookups by that key then return the December plan for an early-January range. I want the key to use the week-based year, the year that owns the week number, so 31 Dec 2046 becomes week 01 of 2047. The same flaw probably affects the team capacity, timesheet and date-list code, because those tests pin the same rule, and each of them needs the same fix.

In the test, I insert a single-day plan for 2046-12-31. I assert that a query for that day returns exactly one row, and that a query for 2046-01-01 to 2046-01-07 comes back empty. The empty check is the one that catches the old key.